Web screens expose the "hhzAnd" JavaScript object through two different bridge classes: this nested web fragment uses the mall web bridge, while the other web fragments, the web activity and the web view holder use the h5 bridge. The same page can therefore behave differently depending on which screen hosts it. Every web view should register one shared, consistently named bridge so H5 calls work the same everywhere.

This Java fragment builds an HhzJsBridge from the mall web package in onViewCreated and registers it as "hhzAnd". The Kotlin fragments, BaseLifeCycleWebActivity and WebDescViewHolder build a JsBridge from com.lorroro.m.ui.h5 instead. Both are called with the same (host, webview) arguments, so the split is about which class is used, not how it is used. I want one bridge class, HhzWebJsCallBack in com.lorroro.m.ui.h5, used at every call site. Keeping HhzJsBridge and pointing the others at it would tie general web screens to the mall package, so the h5 class is the better home.

Here I change the field type and the constructor and drop the mall import. I add no import, which works only if HhzWebJsCallBack sits in this fragment's own package; I still need to check that, or add the import. HhzWebJsCallBack has to accept this fragment as its host, and the Kotlin call sites also pass an activity, so it needs constructors for both kinds of host. The "hhzAnd" name stays the same. I should also look for any other remaining users of HhzJsBridge and JsBridge before removing either class. A test should check that every web screen's "hhzAnd" object is an HhzWebJsCallBack and answers the same H5 calls as before.